In the Xiaomi channel plugin, a pay request can silently never resolve. If no activity is available when starting a payment, or if the login started before a payment throws, the caller's pay callback is never invoked. Callers should always get a pay failure (code 12003) in those cases.

Right now the pay path fetches the activity from ZeusPlatform and only calls miUniPay when it is non-null. When it is null, nothing happens, and payListener is left hanging forever. The login path behaves the same way. When miLogin throws, the catch block fails the loginListener with 301 and clears loggingIn. But if the login was started on behalf of a payment (payInfo is non-null), the pending payListener is never told. In both cases the game waits on a callback that never comes.

I'll fail payListener with 12003 in both places and null it out afterwards, matching how loginListener is handled, so it can't fire twice. In the login catch I check payInfo as well as payListener, so a plain login failure doesn't also report a pay failure. The null-activity branch uses a fixed "activity is null." message, and the login case passes e.getMessage(). I'll update the comment too. Tests should pin down that a null activity and a throwing miLogin with payInfo each produce exactly one onPayFailed(12003, …) call, and that a login without payInfo does not touch payListener.